When the Dragon Guardian chestplate is used while on cooldown, the chat message should show the remaining time as plain, readable text, such as "Драконий страж перезаряжается: 20м 00с". Players should be able to read it, and tests should be able to match it exactly.

Right now, when the chestplate is still cooling down, the listener refreshes the lore, puts the chestplate back, and sends "chestplate.cooldown". It fills "%time%" with the raw output of DragonItems.formatDuration(remaining). That string probably carries characters that don't match ordinary text, such as unusual spacing or other non-plain characters. If so, the message wouldn't compare cleanly against the expected wording, even if it looks fine in game. I'll run the value through the project's text normaliser before substituting it.

I'm not touching formatDuration itself, because it probably also feeds the item lore, and changing it there could shift other output. Normalising every placeholder inside MessageManager would also reach much further than this bug needs. Other places that print durations may need the same treatment, and that still needs a look.

The test should activate the chestplate, trigger it again right away, and match the reply exactly. It should accept both "20м 00с" and "19м 5Xс", since a tick or two may pass between the two uses.